Four tests in ToyTest repeat the same three-step setup before they touch the massage modes. Each one looks up the massage grid view by its id, waits until the adapter reports 12 modes, and populates the grid's items. The copies make the tests longer and harder to read. If the grid id, the mode count or the wait condition ever changes, all four have to be edited by hand and could drift apart. I want that setup written once and reused. The tests should read as their scenario and behave exactly as they do now.

Right now f2PlayStopAndIntensityOfAMassageMode, f2CyclePlayMovesOnToTheNextModeAfterThirtySeconds, tapOnAModeWithNoToyEverConnectedAsksToConnect and toySwitchedOffMidPlayOrNotConnected all open the same way. Each gets an HBMassageFragment, either from massage() or from massageTab(). Each then casts the view found at R.id.hb_fragment_massage_grid_view to a GridView and waits with await for getAdapter().getCount() to equal 12. Finally it calls shadowOf(grid).populateItems() so the Robolectric shadow can perform item clicks. The only difference between the copies is which fragment they start from.

That suggests a small static helper next to the existing massageTab() and progress(Object) helpers. It takes the fragment and returns the loaded grid, and I'll call it modes. I'm passing the fragment in rather than having the helper call massage() itself. Three of the tests use massage(), but the no-toy-connected test uses massageTab(). Folding the fragment lookup in would need two helpers or a flag. Taking the fragment as a parameter keeps one helper that works for both starting points. The helper declares throws Exception to match await and the other helpers, and each test keeps its local grid variable, so later lines like performItemClick stay as they are.

Order matters here. The await must still come before populateItems. Populating before the adapter reports all 12 modes could leave the shadow with fewer child views, and a click at index 7 in the cycle-play test would then miss. The helper keeps that sequence and only returns once the grid is ready. The cast and the id are unchanged.

No production code changes, and there is nothing new to assert. The four existing tests are the check. They should pass exactly as before, including the cycle test reaching currentModelIndex == 7 and the no-toy test finding the connect dialog with the loading dialog hidden. If any of them starts to fail, the helper has changed what the setup does.